The cache of feed segments in Model is a static, process-wide map. Every Model instance shares it, so cached segments outlive the app's own model and leak between tests. Segment caching should belong to the app's single Model instance, and callers should use that instance.

Right now NewsRiverPageViewModel maps each segment read from a feed through the static Model.cacheSegment. That static method fills a static ConcurrentHashMap, so the cache is global. This is why NewsRiverTest can build a throwaway Model with all-null constructor arguments and still find "Gallery reopens" through getSegment. That works only because the map is shared. The fix is to make the segments map and cacheSegment instance members. Callers then reach the model through App.ctx().model(). I am choosing that over passing a Model into the view model's constructor, because these ViewModels are built with no arguments and the app context is already the access point. It also keeps the IOException path and the subscribeOn(Schedulers.io()) threading as they are.

SegmentDetailsRssViewModel has the same static call and needs the same change. The map stays a ConcurrentHashMap because caching still happens off the main thread. The test has to query App.ctx().model() instead of a new Model. It should check that a segment cached by the view model is found through the app's model instance.